When stepping down the price cap, the value should be cleared to "no value" whenever one step down would bring it to zero or below. Today the cap is cleared based on whether the value already equals its rounded rule value. That can leave small caps stuck or jumping oddly instead of clearing, which is confusing when adjusting a cap near zero.

In stepValue, a decrement does nothing when the cap is unlimited. It clears to PriceFormatter.NO_VALUE when maxAmount is 0 or when maxAmount equals toRuleValue(maxAmount). That second test really asks whether the value is already rounded to the price rules. It does not ask whether a step down would reach zero. So any aligned value, such as a large round number, gets cleared on a single decrement. An unaligned value slightly above zero falls through to the normal decrement path instead. I want the condition to depend on the step size, so I compare maxAmount against the tick for the current getPriceRules().

I plan to use the tick helper from the price wheel component rather than derive a step locally. That keeps the editor consistent with how the wheel steps. I still need to check that the helper exists there with this meaning and handles null or empty rules. The comparison is <= so that a value exactly one tick clears rather than landing on 0. Tests should pin down several cases. Unlimited stays unchanged. A value of 0 clears. A value at one tick clears, and so does a value below one tick. A value above one tick decrements normally. Incrementing keeps the base step.